The composable lambda class that builds the bottom bar, header, footer, file context menu and measured-size box is hard to read. Its locals are typed with short, opaque names such as ta1, o94, ca2, a80, e62, fr2, x80, yc, l31 and m30, and its calls go through fe1, zx2, kz3, rc2 and w20. Nobody can tell what these are without jumping through other classes. These types and helpers should carry names that say what they are, consistently across the other files that share them, while the UI's behaviour stays exactly the same.

Today `ComposeLambda.i` dispatches on `kind` and casts `p1` to `ta1` in every branch. Through that object it calls O, W, p, L, h0, a0, k0, l and T to drive composition. At the top it also pulls in `ca2.k`, `o94.a` and `a80.a`. Each layout-node branch follows the same pattern: it builds a measure policy (typed `e62`) and reads the locals from `l()` (typed `fr2`). It takes a node constructor from `UiNodes.b` (typed `x80`) and then pushes values through `fe1.I`, plus `fe1.E` outside the slider branch. The progress indicator is `zx2.a`, error text is `kz3.c` with a colour read off an `m30`, the copy and move menu titles come from `rc2.j`, and the first file is fetched with `w20.n0`. The logic is fine. The names are the problem.

From usage, the meanings are fairly clear. `ta1` is the composition context passed into every composable, `o94.a` is the unit result returned, and `ca2.k` is the empty modifier. `a80.a` is the "nothing remembered" marker that `L()` returns. `fe1.I` sets a node property, while `fe1.E` applies the update slot. These are two different operations on the same helper, so I give them two method names, `set` and `apply`, rather than one. Following the same reading, the new names are: `ComposeContext`, `UnitResult.INSTANCE`, `EmptyModifier.INSTANCE`, `Composer.EMPTY`, `MeasurePolicy`, `LocalMap`, `NodeConstructor` and `SetFactory` for `UiNodes.g`. The rest are `Fill` for `SizeModifiers.c`, `ColorPalette` for the colour scheme, and `ProgressIndicators`, `Texts.text`, `TextResolver.resolve` and `CollectionUtils`.

I keep this a pure rename. Every call keeps its argument order, literal flags, group keys and masks, such as 262138 and the `& 19 != 18` and `& 17 != 16` checks. Restructuring the branches or pulling out the repeated node setup into a helper is tempting, because the code clearly repeats itself. But mixing that in would make it impossible to check that nothing moved. The slider branch deliberately differs for `UiNodes.g`: it calls `ComposerRestarter.q` only when `S` is set or `L()` does not match the hash. That has to stay exactly as it is. I update its comment to say `Updater.set` instead of `fe1.I`. The menu comment that cites `w20.n0` also needs updating, otherwise it points at a name that no longer exists.

I leave several names alone for now: `fa2`, `s74`, `ip`, `n4`, `zd1`, `qd2`, `e91`, `c91`, `i14` and `qp1`. I am less sure what they are, and a wrong descriptive name is worse than an opaque one. The local called `fillMax` actually holds the empty modifier, which is misleading. Renaming locals is a separate step, though, so I leave it.

These types are shared, so every other user has to move in step. That covers `UserCardContent`, `ErrorMessageContent`, `CardActionRow`, `CardFileHeader`, `FontStyleList`, and whatever else casts to `ta1` or returns `o94.a`. The renamed classes and members themselves must change in their own files too. Any reflection, keep rules or string lookups that mention the old class names still need a look, because the compiler will not catch those.

There is no new behaviour to test, so the main guarantee is that the project compiles with no stale references. Beyond that, a composition test should pin down three things. The bottom bar shows the progress indicator while loading and the error text when an error is set. Otherwise it shows the theme list. The file menu should disable delete, move, rename and compress when the first item is an `ArchiveItem`. Open and share should be enabled only for a non-null, non-directory item. Those tests should pass unchanged before and after the rename.